In the end-project team list, scrolling shows stale data. When a team member has no age, no real name or no head image, or no categories, the row keeps the work years, name, portrait or work labels of whichever member was shown in that recycled row before. Each row should show only its own member's data, with blank text and an empty placeholder image when a value is missing.

In getView, the view holder is reused across rows. Likes and no-likes are always written. Age, real name and head image are written only when present: getAge() not 0, getRealName() not null, getHeadImg() not null. There is no else branch, so a missing value leaves the recycled view's old content in place. The same holds for txtWork1 to txtWork3: they are filled from the first three comma-separated category names only when getCategoryIds() is not null, and otherwise they are never touched. A row with fewer than three categories probably also keeps old text in the unused labels.

The fix is to reset every conditionally written view. I add else branches that clear txtWorkYear and txtName, and in the image branch call imageLoaderUtil.loadImg with a null URL and options3 so the loader shows its empty placeholder. Calling the loader, not setting a drawable by hand, probably also replaces any pending load still bound to that ImageView, but that needs a look. I clear the three work labels right before the category block. That way a missing list and a short list are both handled without going into the splitting logic. A test should bind a full item and then an empty one to the same view and check that every field is blank.